The sequence YAML loader accepts some malformed inputs instead of rejecting them. A channel list with too few values, such as a two-element list where another entry has three, or a list with a non-numeric item like "x", loads quietly. Such input should fail with SequenceMalformedException, just as other malformed sequences do, so that bad data never reaches playback.

The loader already rejects a range of bad shapes with SequenceMalformedException: empty documents, non-mapping roots, outer keys that are non-numeric, negative, fractional or too large (the 100 case), and inner keys out of range or not integers. The value lists are probably checked more loosely. In "0:\n  0: [10, 20]\n50:\n  0: [30, 40, 50]\n" the first list has two items while the later one has three, and "[10, x, 20]" carries a string item. Neither is in the rejection set yet, so the loader likely tolerates them or fails with some other exception type.

I want each value list checked as it is parsed. Every item must be numeric, and a short list must be refused rather than padded or left for a later step to trip over. Whether the rule is a fixed length of three or the same length across all entries still needs a look in the loader; the first test case fails under either rule. The test adds both inputs to malformedInputThrows. That test asserts on the exception's simple name, so a raw ClassCastException or IndexOutOfBoundsException escaping the loader would fail it.